The two anonymous statistics callbacks in SplashActivity override onGetResult with meaningless parameter names (arg0 through arg3). Anyone reading the code cannot tell what each argument carries. The parameters should have descriptive names so the no-op reply handlers read clearly.

In SplashActivity, getStatisticsApi is called twice. Which call runs depends on whether role is null, and the boolean flag passed is true or false to match. Each call passes an anonymous IApiCallBack whose onGetResult body is empty, because the comment above says replies are ignored. The signature still names its four parameters arg0, arg1, arg2 and arg3. That hides what the String, String, JSONObject and int carry. I'll rename them requestUrl, cmd, response and errorCode. Those names are my reading of the callback. Before settling on them I should check them against the IApiCallBack declaration and against how the activity's own onGetResult uses its arguments.

This is a pure rename inside empty method bodies, so behaviour doesn't change. Both the role == null branch and the else branch get the same names, so the two stay consistent. No other code refers to these parameters and nothing else needs to change. Adding @Override would be tempting, but it is a separate concern. A compile check is enough verification here.